The arrhythmia event handler in DetectEventForwarder uses local names such as zIsVip and zAdd. They read like generated placeholders and hide what the values mean, and the same kind of naming appears in the offline ECG test classes. Rename these locals to something readable, such as isVip and a flag saying whether the event gets recorded, so the VIP filtering logic is easier to follow. Behaviour must not change.

Right now onDetectEventBegin reads the VIP flag from PrefsHelper into zIsVip and logs it. It then uses two switch statements on eventInfo.eventType to set zAdd. For VIP users a wide list of types sets it. For non-VIP users only 18, 19 and 22 to 26 do, and any other type leaves it false. When the flag is true, the abnormal display text is added to owner.seenIds. The logic is fine; the trouble is that the z prefix says nothing about what each boolean means. I'll rename zIsVip to isVip. I'll call the flag "recorded" rather than something like "add", because it answers whether this event ends up in seenIds.

This is a pure rename. The switch cases, the log text and the add call stay exactly as they are. I'm making the same kind of rename in OfflineEcgTest2 and OfflineTimeLockCallback so naming stays consistent across the offline ECG path. Nothing outside these local scopes refers to these names, so no callers need updating. A test only needs to check that the set of event types reaching seenIds is the same for VIP and non-VIP users as before. For example, type 18 is recorded for both, and a VIP-only type is dropped for non-VIP users.